MultiCaseLambda declares some callback parameters and locals with unclear local types instead of the standard Kotlin function interfaces. Both slider constructors take tickDrawer as TernaryCallback, and kind 5 casts its size provider to pf1. Code in the same package now uses the standard Kotlin function types, for example ComposableListItem, which implements Function3, and DraggableKt.a, which is read as a Function3. Callers therefore cannot pass those values here without adapting them. The class should accept and cast to the standard three-argument and zero-argument function types, matching the rest of the package.

Right now the RangeSliderState constructor, which fixes kind 10, and the SliderState constructor, which fixes kind 9, both take tickDrawer typed as TernaryCallback. Kind 5 in invoke casts first to pf1 before using it as the size provider. The other parameters in this class already use the Kotlin types: indicatorDrawer is a Function2, and the class implements Function1. These odd names are the only holdouts. Related files are moving the same way. ComposableListItem now implements Function3, CallbackDispatcher holds DraggableKt.a as a Function3, and CompositeLambda moves from Lambda0/1/2 to Function0/1/2. A TernaryCallback parameter would no longer line up with what callers hand in.

I plan to change both constructor signatures to Function3 and add an import for it, alongside the existing Function1 and Function2 imports. For kind 5, the cast becomes kotlin.jvm.functions.Function0, written out in full. That matches how the other files spell Function0, and it avoids adding another import for a single use. I could keep TernaryCallback as an alias or as a subtype of Function3, but that would leave two names for one concept, so I'll use the standard interface directly.

Every caller that builds these lambdas needs a look, to confirm it passes a Function3 and that whatever it stores in first for kind 5 is a Function0. Otherwise the cast fails at runtime instead of at compile time. A test should construct kinds 9 and 10 with a plain Function3 tick drawer and check that it is stored and invoked. It should also run kind 5 with a Function0 size provider and confirm that no ClassCastException occurs.